In the player matches screen, the counter field `matchCount` does not count matches. It counts the tournament groups built from the loaded events, and each group bundles every consecutive event of one tournament. The name misleads anyone reading the grouping loop or the "bumper" log line into thinking it reports how many matches a player has. The field should be renamed so its purpose is obvious. Grouping, ordering, and what the list displays must stay exactly as they are.

The fragment walks `matchRoot.events` and collects consecutive events sharing a tournament into `events`. When the tournament changes, it wraps the collected list in a `FinalMatch` and inserts it into `finalMatches` at index `matchCount`, then increments the counter. The same happens for the last group after the loop. The counter is reset alongside `finalMatches.clear()` at the start of a load. So its value is the number of tournament groups, and the existing comment already notes it equals `finalMatches.size()` at insert time. Calling it `matchCount` suggests the number of events, which is wrong.

I'll rename it to `tournamentGroupCount` everywhere: the declaration, the reset, both insert-and-increment sites, the comment and the log statement. I considered dropping the counter entirely in favour of `finalMatches.add(finalMatch)` and `finalMatches.size()`, since the comment says the insert appends anyway. That changes behaviour-bearing code, though, and I want a pure rename. The field is public, so other classes might read it. I need to check for outside references before settling on the name, because this change only touches this class.

Nothing about resets or ordering changes. A test, if any, should confirm that a sequence of events across two tournaments still yields two groups in event order, with the counter equal to the list size after loading. It should also check that a reload starts the counter from zero.